The dictionary dataset listener, like other view models in the project, casts values to String that are already typed as String, for example the result of properties().getString("dict.fieldSet"). These redundant casts clutter the code and raise compiler or IDE warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In DictionaryDatasetListener there are three places that read "dict.fieldSet": once from the dataset's properties in getFieldSet, once from a field control's properties, and once from a MetaData fetched through fieldControl.properties() in the second pass over dataset fields. Each wraps the getString call in an explicit (String) cast. Since getString already returns String, the cast does nothing at runtime. It only produces "unnecessary cast" warnings. I plan to drop the cast and keep the assignment, the null/empty checks through StringUtils.isNotEmpty, and the comparison against the field set name exactly as they are.

The same cleanup applies elsewhere. In QueryBoxViewModel, context.getParameter results and tabset.getTab results are cast to String and TabElement. In AutoFormProfileEditViewModel, getParameter results are cast too. Those casts go as well where the return type already matches. I should confirm getTab returns TabElement and getParameter returns String before removing them, or compilation breaks. Casts that really narrow a type, like (OceanAutoForm)viewModel.getControl, stay. There is no behavioural edge case, since null flows through the same way. A clean compile with the same tests passing is the check, and no new test is needed.